When I open my profile screen while logged out, it asks me to log in, but after logging in and returning, my details don't load. Once they do load, any name I've started editing is overwritten by the stored value after a pause/resume. The screen should load once after login and keep edits.

Only a test is being added here. I'm pinning down how MyInfoActivity behaves around the login it starts when there is no session. The test logs out, sets up the activity and waits until it has launched an activity for result. That is presumably the login screen. It then logs in with a test account and does a pause/resume, the way returning from login would. The fields should fill in at that point. The activity probably needs to notice the fresh session on resume, not only on create. The risk is the opposite failure: if every resume triggers a reload, the stored name comes back and clobbers whatever the user typed.

So the test checks both sides. After the first resume it waits for the name field to be non-empty. It then types "赵敏" and pauses and resumes again. Finally it waits up to 2000 ms for the text to change and asserts it is still "赵敏". Proving that no reload happens needs a bounded wait, so this check is deliberately timed. The activity code itself still needs a look, to confirm it loads exactly once after login.